Our Robolectric test classes each carry their own small copies of the same helpers. StaffTest has a private count that takes an Activity, looks up its list and reads the adapter's count. ProfitStudyTest and UsersMastersTest each keep their own date-picker helper that taps a field and confirms a chosen day. The copies differ slightly in signature and behaviour, so readers must check each one. Tests should instead rely on one shared version of each helper in the common test base, so they read the same way across classes and a fix lands in one place.

In StaffTest, a private static count(Activity a) calls list(a), checks whether its adapter is null and returns 0 in that case, otherwise getAdapter().getCount(). Every waitFor in the file polls through it: the staff list reaching 3 and later 4 rows, the invitation statistics reaching 3, the masters list reaching 4, and the invited-users list reaching 10 and then 16 after autoLoadMore. The helper hides the list lookup, but it also makes StaffTest the only test that counts rows by activity rather than by view. ProfitStudyTest already has a count that takes a RecyclerView.

The date pickers have the same drift. ProfitStudyTest's pickDate takes an activity, a layout id and year/month/day integers, and gets the dialog from ShadowDatePickerDialog. UsersMastersTest's pick takes a View and a LocalDate, and gets it from ShadowDialog. Both do the same thing: tap, updateDate with a zero-based month, press the positive button, idle. Keeping two versions means two sets of imports and two places where the month offset could go wrong.

I am moving the date helper into AppRunner as a protected static method. It takes the View-and-LocalDate form, because that form avoids the raw month integer and lets callers pass LocalDate.now() directly, as UsersMastersTest does. ProfitStudyTest's four calls become a findViewById plus LocalDate.of, with the same dates it uses now. The DatePickerDialog and DialogInterface imports leave both test classes, and ShadowDatePickerDialog leaves ProfitStudyTest. AppRunner gains DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. UsersMastersTest also has a stray doc comment, "Row i as the app's adapter fills it.", stacked on top of the rows comment with nothing under it. I'll drop it while I'm there.

For StaffTest, I'm not adding an activity-based count to the base class. I'm deleting the private helper and writing each poll as count(list(a)). That keeps the counting keyed on the view, like the RecyclerView count in ProfitStudyTest, and the list lookup stays visible at the call site. What I still need to confirm is which count(...) those calls bind to once the private one is gone. There is probably a shared overload for list views in AppRunner that uses the same null-adapter-means-zero rule. If there isn't, the calls won't compile, and I'll need to add one there rather than in StaffTest. It also needs to accept whatever type StaffTest's list() returns.

The edge case that matters is the null adapter. These waitFor lambdas run before the activity's HTTP response has installed an adapter. Whatever count they call must return 0 then, not throw, or the poll fails instead of waiting. The load-more loop in the invited-users test advances ShadowSystemClock by 100 ms on every poll and reads the count each time, so it has to be cheap and side-effect free. The ProfitStudyTest date calls must still land on the same days. The existing assertion that ProfitDetailed_nav_EndTv reads "2024-12-31" already checks that the zero-based month offset survived the move.

No new test is needed, since this only reorganises test code. The existing assertions are the check. The staff rows still come back as the three names in order, the new staff member "赵六" appears first after adding, the statistics rows and invitation totals match, and the ProfitDetailed range still gives sums of "2" and "0". UsersMastersTest should still filter to "李女士" and "赵先生". If all of that passes unchanged, the shared helpers behave like the copies they replace.